When a video's surface texture is recreated, or the player resumes after being paused, playback goes wrong. A stale surface keeps being reused, and the video starts playing by itself even though the user left it paused. Releasing the controller can also crash when the player is in a state where it cannot be stopped. Playback should bind to the current texture, stay paused until the user taps start, and release without crashing.

Today onSurfaceTextureAvailable only builds a Surface when mSurface is null. Once a SurfaceTexture is destroyed and a new one arrives, for example after the view is detached and reattached, we keep the old Surface, which wraps a dead texture. I'll release any existing Surface and always wrap the new texture before calling play(). Releasing the old one matters, or it leaks. The comment about keeping one Surface until release() should change to match. In the resume path, after seeking to currentPosition we call mediaPlayer.start() unconditionally. That ignores the paused state the UI shows through btnStart. I'll gate start() on btnStart not being VISIBLE, so a paused video stays at pauseTime until the user taps the button.

In the release path, mediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping isn't allowed, probably before it is prepared. I'll catch that around stop() so release() and the nulling still run. Tests should pin down three things. A second texture gets a fresh Surface and the old one is released. Resuming with btnStart visible does not start playback. Releasing an unprepared player does not throw.